The switch in reloadNavList that assigns icons to the navigator menus matches on bare numbers 2 to 5 instead of the NavType values. If those values change, the menus silently lose their icons. The icon choice should follow the NavType names directly.

At present, reloadNavList builds one JMenu per key in the nav map. It sets the icon with a switch on the raw ints 2, 3, 4 and 5. These only work because they happen to equal CHAT_CLIENT, FILE_CLIENT, CHAT_SERVER and FILE_SERVER in NavType. The comment there even warns that they must be kept in step by hand. I want the case labels to name the NavType constants. Java only accepts them as case labels if they are compile-time constants, and the NavType fields are plain public static int. So they have to become static final. Making them final also stops anyone reassigning them at runtime, which is probably a good thing anyway.

The behaviour should stay identical. Each type keeps the same icon, and a key with no matching case, such as ROOT_ITEM, still gets a menu with no icon. I'll shorten the comment to that last point. Other code that assigns to these NavType fields would stop compiling once they are final, so a project-wide search is still needed. A test should check that each of the four types gets its expected icon file.